The week report screen's tip handlers and its week-report request call Rx operators through one-letter names such as `c(...)` and `a(...)`. These names are unclear, and they probably don't resolve against the RxJava and RxBinding API the project uses. The code is hard to read and may not build. I want these chains written with the library's real operator names and no change in behaviour: taps on the tip icon and the tip title are still throttled to one per second and handled on the main thread, and the report response still reaches its subscriber. The other report and offline-pay screens need the same treatment.

In this fragment, `RxView.clicks` on `includedBalance.tipIcon` and `includedBalance.tipTitle` is already readable. The chain after it is not: `c(1, TimeUnit.SECONDS)`, then `a(AndroidSchedulers.mainThread())`, then `a(v -> ...)`. `requestWeekReport` has the same problem: it already uses `subscriptions.add` and `compose(SchedulersTransformer.applySchedulers())`, but ends with `.a(new WeekStatementSubscriber(...))`. Reading the arguments, the intent is clear. A duration with a unit is a throttle-first debounce of repeated taps. A scheduler argument is observeOn. The final call, which takes a lambda or a Subscriber, is subscribe.

I'm replacing these with `throttleFirst`, `observeOn` and `subscribe` and leaving everything else exactly as it is. The 1-second window, the main-thread scheduler, the `WarnPopup` title and text, the hidden cancel view, the "知道了" confirm text and the two listener setups stay the same. A wrapper helper for "throttled click" would be tidier. But the same three-step chain appears in MonthReportFragment, OutLineSearchDeailActivity and OutLinePayDetailActivity, and a straight rename keeps each call site easy to check against its old form. Where a file lacks imports for `RxView`, `AndroidSchedulers` or `Action1`, I add them. Where a lambda is cast to an unclear type such as `b_2<Void>`, that cast probably still needs a look so the project compiles.

A test should pin down that the project builds. It should also check that two taps on the tip icon within one second create only one popup, that taps on the title behave the same, and that a week report request still delivers its result to `WeekStatementSubscriber`.